StrokeContent matches value-callback properties against constants with unclear names (e0_2.b, e0_2.K). A reader can't tell which callbacks it handles. The class should refer to the stroke-color and color-filter properties by names that say what they are, with no change in behaviour.

At present, addValueCallback in StrokeContent first hands every callback to the base class. It then checks the property against e0_2.b and e0_2.K. A match on the first sends the callback to colorAnimation. A match on the second replaces the colorFilter animation, and any earlier filter is detached from the layer first. The comment says only that the class adds handling for two keys, not that they are stroke color and color filter. The identifiers don't say so, which makes the branches hard to check or extend. I want to compare against the descriptive LottieProperty.STROKE_COLOR and LottieProperty.COLOR_FILTER constants instead, and change the import to match.

The comparison is reference identity (==). So the named constants must be the very same objects that callers pass in. Otherwise callbacks would silently stop matching. Other files that reference e0_2 probably need the same renaming, and that still needs a look. A test should register a stroke-color callback and check that colorAnimation receives it. It should also register a color-filter callback and check that the filter animation is created and attached to the layer.